Many database-backed tests repeat the same few lines to build and initialise a PoolingDataSource from a started TestDatabase. The tests in MSSQLDatabaseProviderTest, PreferenceManagerTest, LibraryServicesTest and others should get a ready pool from the test database in one call. That keeps the setup consistent and stops the copies from drifting apart.

Each of these tests starts a TestDatabase, then calls PoolingDataSourceBuilder.createNew(name). It passes in the database's driverClass(), url(), user() and password(), calls build(), then init(). The only thing that changes from test to test is the pool name: "Test", "userdir", "ca", "library" or "licenses". TestDatabase already holds DRIVER_CLASS, m_url, USER and PASSWORD, and it already hands out raw connections through DriverManager. So I'll give it a dataSource(String name) method that builds the pool, calls init() and returns it open.

The caller still owns the pool and has to destroy it. TestDatabase should not track the pools it creates, because tests like TortenexCATest already destroy theirs in their own try/finally. I'll say so in the javadoc. TestDatabase then imports PoolingDataSource and PoolingDataSourceBuilder, and every call site drops its builder import. The accessors driverClass() and url() may now have fewer callers, and I still need to check whether anything else uses them.

Those tests exercising the pool through DataSourceManager act as the check that the new method wires the settings correctly.